On the alarm query screen, after picking a brand, alarm type and series, a user who types only a fault description and no alarm number is stopped with "请输入报警号". The description is never used. When no alarm number is given but a fault description is, the app should open the fault search with that text, so users can look up faults without knowing a code.

In QueryActivity's next-button handler the checks run in order: alarm type, series number, then an empty `alarmNum` toasts "请输入报警号". Only after that comes the check that both `malfunctionTv` and `tv3` are empty, which toasts "请输入故障内容或报警号". Because the alarm-number check comes first, the combined check can never speak for a missing alarm number, and a fault-only entry is always refused. I'll drop the alarm-number-only refusal and move the empty-`alarmNum` case below the combined check. Both empty still toasts "请输入故障内容或报警号". A fault text with no alarm number starts SearchMalfunction with the text as the "content" extra. An alarm number still falls through to the existing bundle-and-detail path. The class comment should also mention the new route.

In AlarmJobsTest, job 14 now expects the combined toast when both fields are empty, and no activity should start. It then sets "刀库" in `malfunctionTv`, clicks next, and asserts that SearchMalfunction starts with "content" equal to "刀库". After that the test goes on to pick the alarm number and reach the guide as before.